When the finish-order response includes an array element that is not a JSON object, or an entry with no "adv" or "joke" object, parsing crashes instead of carrying on. Such incomplete entries should be tolerated and still produce items with empty fields, so a partly malformed server response does not break the whole order result.

In FinishOrderTask, each element of jsonArray is cast to JSONObject inside a try block that only catches JSONException. If an element is a string, number or nested array, the cast throws ClassCastException and that escapes the loop. Further on, jsonObject1.optJSONObject("adv") and optJSONObject("joke") return null when the key is missing or is not an object. The next call, jsonTemp.optString("id"), then throws a NullPointerException. So a single odd entry takes down the whole parse.

I'll add ClassCastException to the existing catch. For the missing sub-objects, I'll substitute an empty JSONObject rather than skip the bean. That way every optString call gives "" and the recordBean and detailBean field mapping stays the same, with no extra null checks. One edge still needs a look: after a failed cast, jsonObject1 stays null, and later use of it is probably still unguarded. Tests should cover an entry lacking "adv", an entry lacking "joke", and a non-object array element.